When converting quantities between units from different unit groups, a production material record whose master material is empty does not resolve its conversion, so both rates come back as zero. Such a material should use its own unit conversion instead.

Today, when the source and target units belong to different groups, the helper calls BaseDataServiceHelper.getMUConv with a material id. If mftMaterial has a masterid property, it always reads "masterid.id". Otherwise it reads the material's own "id". That covers production info that points at a master material and plain materials. It does not cover a production record whose masterid property exists but is empty. Reading the nested path there probably yields 0 or fails, the lookup finds nothing, and srcRate and desRate both become BigDecimal.ZERO.

I'll fetch the masterid DynamicObject explicitly, only when mftMaterial is non-null and has the property. Then I pass either the master's id or, if it is null, mftMaterial's own id. A null mftMaterial still produces a null muConv and zero rates. The same-group path is left alone. Tests should cover three cases: a material with masterid set uses the master's conversion, a material with an empty masterid uses its own id, and a material without the property behaves as before.